WelcomeFragment's window handling in onPause and onResume is hard to read. It calls the Java getter getWindow() instead of the Kotlin window property, and it resets systemUiVisibility to a bare 0 instead of a named constant. Behaviour should stay exactly the same while the code becomes clearer to maintain.

In the fragment's pause path, the code clears FLAG_LAYOUT_NO_LIMITS and resets the decor view's systemUiVisibility to 0 so the bars come back when the screen is left. In onResume it adds the same flag back. Both paths go through requireActivity().getWindow(), even though the null check just before them already uses the Kotlin property form requireActivity().window. The literal 0 hides what it means. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so naming it changes nothing at runtime and says that all bars should show. This matches the related cleanup that swaps magic numbers for named constants, like the mode 0 to Context.MODE_PRIVATE changes in the shared-preferences helpers.

The change is limited to these three calls and the constant. The null guard and showUiAndScheduleHide() stay as they are. I probably need to confirm that View is already imported. A test should check that the flag is cleared on pause and added on resume, and that systemUiVisibility reads 0 after pause.